The speed view's ping test keeps running after the view leaves the screen. The subscription is never cancelled, so work and UI updates continue for a view that is no longer visible, and it can leak. When the view is detached, the test should stop. If the test was cut off partway, it should start again from a clean state once the view is attached again.

Right now `YKLSpeedView` starts the ping sequence through an RxJava `Observer` in its ping method. In `onSubscribe` it only logs the `Disposable` and never keeps it. Nothing ties the subscription to the view's lifecycle, so once the view is detached the pings and the `mContent`/`mCurrentCount` updates keep going against a dead view. I keep the `Disposable` in a field and dispose it in `onDetachedFromWindow`. That is the natural hook for a plain `FrameLayout` with no lifecycle owner, and it is lighter than adding a `CompositeDisposable` for what is a single stream.

Disposing alone would leave a half-finished result when the user comes back. So at detach I record whether the run was incomplete, meaning `mCurrentCount < mTotalCount`, before disposing. In `onAttachedToWindow` I clear `mContent` and `mCurrentCount` and call `initWithPing(getUrl())` again, but only when that flag is set. A finished run is not repeated, and a view attached for the first time does not start an extra run, because the flag starts false. I should check that `mTotalCount` is the right limit and that `getUrl()` returns the same targets as the first start. A test should cover detaching mid-run, which should dispose and restart on reattach, and detaching after completion, which should not restart.